Unliking a post repeats the same block of code in two places, the detail screen and the list adapter. That block takes the current user's name and picture out of a post's ';'-joined liker lists. The logic should live in one place so the two screens cannot drift apart. Unliking should behave exactly as it does today.

DetailActivity and BaseItemAdapter both handle unlike the same way in their else branch. They split Goods' userName and urls on ';' with a limit of -1, so empty segments are kept. They find the user's name with indexOf and, only when that index also exists in the url list, remove the same position from both lists. Then they join both back with ';'. The code is duplicated word for word, which means a fix made in one place can be missed in the other. I'm moving it into Goods as a method that takes the name. The data belongs to Goods, so the method does too.

Goods now needs TextUtils, ArrayList, Arrays and List imports. Both callers drop TextUtils and Arrays, which were probably only used there. The replace-based branches above stay as they are. A test should check four cases. A middle entry removes its matching url. A first or last entry comes out correctly. A name that isn't present leaves both strings unchanged. A name whose index goes past the url list leaves both untouched.